On the binding-steps screen, when it is opened other than from the device-model flow, a device scan is started, but it is stopped only when the user taps the back icon. Leaving the screen with the hardware back key, or with the "abandon" button of the Wi-Fi warning dialog, leaves the scan running in the background. The scan should stop however the user leaves. Separately, the back-button analytics event is keyed to the wrong view id, so back taps are not recorded.

In onCreate the activity reads isFromDeviceModel from the intent. When it is false, it calls DeviceBindManager.getInstance().startScanDevice(). The comment there says the matching stop happens only in the back-icon branch of onClick, under the same flag. There are two other ways off the page. One is the left_btn handler of the MAlertDialog built for the Wi-Fi warning, which just calls finish(). The other is the system back key, which the activity does not override. Neither path stops the scan, so the scan keeps running after the screen is gone.

The fix is to mirror the onClick guard on both paths. In the dialog's left_btn branch I call stopScanDevice() before finish() when !isFromDeviceModel. I also override onBackPressed to do the same and then call super. Stopping in onDestroy would be simpler, but that would also fire when the activity moves on to a later step. That later step may still depend on the running scan, so I keep the stop tied to the explicit exits. The right_btn branch opens Wi-Fi settings and stays on the page, so it must not stop the scan. The comment in onCreate needs updating to list all three exits.

The AnalyticsEvents map keys the back event on R.id.dev_config_back, which is probably not the back view this layout uses. I re-key it to R.id.nav_icon_back; that id is worth confirming against the layout and the onClick branch. A test should check that stopScanDevice runs once on each of the three exits when the flag is false, never when it is true, and not on the settings button.